Three things in orders and cart disagree with each other. In the cart, the delivery charge line stays visible once the total reaches 500, even though no charge applies from 500 upward. When a user rates their latest completed service from the sheet on the home screen, that service's order detail still shows "Rate now" and no stars. A completed grocery order's downloaded invoice can show a different total from the one in the orders list. The cart, the order detail and the invoice should agree with what the user was told and did.

The orders tests currently pin the grocery order HV-240502111 at "₹ 365" in the list, with Basmati Rice at Qty.2 for ₹ 240.0 and Toor Dal at ₹ 95.0. Its invoice test checks a fixed "INR  215". Nothing ties that invoice figure to the list, so the test passes even though the two totals differ. I want the invoice test to read the price from the list row it clicks, turn "₹ " into the invoice's "INR  " prefix, and require that string in the invoice HTML. To do that, the test has to open the detail from the list row in YourOrdersActivity rather than directly, and keep a reference to that row. How the invoice works out its total still needs a look, in case the fixture alone does not bring the two into line.

I am also raising the Basmati line in the fixture to Qty.4 at ₹ 480.0. With Toor Dal that comes to 575, which is at or above 500. So the list total becomes "₹ 575", and the order exercises the no-delivery-charge side of the threshold in both the list and the invoice, not only the side below 500.

The cart bug behind this is in ShoppingCart.setTotalAmount. It shows delivery_charge when the total is non-zero and below 500, but nothing ever hides it. Once the line has appeared, raising the cart past 500 leaves it on screen. The fix is an else branch that sets it to GONE. That also covers a total of zero, where the line should not show either. The grocery cart test should pin both directions: one plus click takes the total to "₹ 575.00" and the line disappears, and removing an item drops the total back below 500 and the line returns.

The rating bug is a key mismatch. FeedBackBottomDialog sends the rating under its "id" argument, which is the order code (HV-240522785). The order detail probably looks ratings up by the order's row id, so the rating never shows there and "Rate now" is still offered. I will keep "id" as the order code, because HomeActivity uses LocalStorage "id" to avoid asking about the same order twice, and that behaviour is correct. The row id will travel as a separate "row_id" argument and be used for FeedbackDialog.sendRating. I could instead change what the detail reads, but the detail's own "Rate now" path already agrees with it. Changing the lookup would risk orphaning ratings stored that way. Whoever opens the sheet has to pass row_id, so the caller in HomeActivity needs updating too.

In the test, the stored rating check moves from "HV-240522785" to "410", the row id for that service in the fixture. LocalStorage "id" still holds the order code. Then I open that service's detail and wait for the stars to be shown. I assert that ratingLayout is hidden and that the RatingBar reads 5.0. That proves the detail and the home sheet now agree on the key.

Separately, the grocery camera and gallery tests switch to an ActivityController, so they can return from the media picker through a shared helper instead of feeding receiveResult by hand. This does not change what those tests check about the cards.